The shared helpers `getDes` and `tip` no longer have the receiver-style forms the asset exchange screen calls, so it no longer builds. The screen needs to use the helpers' current signatures and keep showing the remaining-coin label and the exchange confirmation exactly as before.

Right now the screen calls `it.lb.getDes("0")` to build the remaining-coin label "剩余礼聘币", and calls `tip(...)` with only the message, relying on the activity as the implicit receiver. The helpers now take explicit parameters. `getDes` is a plain function whose value comes first and fallback second. `tip` takes the context first. Other screens are being moved the same way: `loadImg`, `showMsg`, `getCity` and `showPopupBottom` now take explicit arguments, while `setTextView`, `addClick` and `createBody` went the other direction. So adapting the call sites, rather than keeping old wrappers, matches the rest of the project.

The change is mechanical. I call `getDes(it.lb, "0")` and `tip(this, ...)`. Inside the click lambda, `this` should still be the activity, since that lambda probably has no receiver of its own. I'll confirm that, because a wrong context would break the dialog. Nothing else should change: the "0" fallback stays, the message text stays, and after confirmation only `rulesId` is sent. A test should check the label text when `lb` is null and when it has a value, and that the dialog still shows the coin cost.